The template search screen, like the other search and list fragments, calls its list adapter and pull-to-refresh layout through short methods with unreadable names such as i11i1, LIi, iiIlLlIIl, li and ILiLIlii. Nobody can tell from the code what ends a refresh, what ends a load-more, or which switch turns load-more off. Comments have to stand in for the names. The calls should use the adapter's and refresh layout's readable method names throughout. Paging, empty-state, click and cleanup behaviour must stay exactly as it is now.

Today TemplateSearchFragment creates a PptTemplateAdapter and hands it templateList once through LIi. It registers a click handler through i11i1 and reads a row through i丨1i, opening a preview only when that row is non-null. After a response it finishes the refresh or load-more on refreshLayout through iiIlLlIIl or li, with true on success and false on failure. When a later page comes back empty it calls ILiLIlii and returns. updateEmptyState reads the adapter's list through lIiL1I丨II, and when that list is empty it turns off refresh and also a second option that the comment can only call "this refresh-layout option". In onDestroy, i11i1(null) drops the click callback.

The logic itself is fine. The problem is that every one of these calls has a name that says nothing. The comments exist only to explain them, and even those hedge. The readable methods for these calls are setNewInstance, setOnItemClickListener, getItem and getData on the adapter. On the refresh layout they are finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I map each unreadable call to its counterpart one for one and keep the arguments as they are. The true and false values passed to the finish calls stay the same, null is still passed to setOnItemClickListener on destroy, and !empty still goes to both enable switches.

I could have left the calls alone and written better comments, which is what the code already tries to do. I could also have wrapped them in small private helpers inside each fragment. Both approaches keep the opaque names at the call sites, and the helpers would have to be repeated in every fragment that pages. Calling the readable names directly makes the code explain itself and keeps the fragments alike.

Consistency matters because the same pattern runs through MaterialSearchFragment, TemplateCenterFragment and MaterialSubFragment. Each of them uses the same adapter hand-off, click registration, item lookup, empty check and refresh-layout finish calls, so they all need the same renaming at the same time. Some comments, such as the one in onDestroy and the ones that mention ILiLIlii, still name the old methods and probably need a look afterwards. Nothing else should move. Page-1 handling, the early return on an empty later page, and the PPT_LINK write to SPUtils all stay as they are.

Tests should pin down behaviour rather than names. A successful first page should finish the refresh with true and update the empty state. A failed first page should finish it with false and also update the empty state. An empty later page should end with finishLoadMoreWithNoMoreData and leave the loaded items in place. An empty list should hide nothing, show the empty view, and disable both refresh and load-more, while a non-empty list turns them back on. A click on a valid position should open the preview, and after onDestroy the adapter should hold no click listener.